After a pull-to-refresh on a list screen, the screen keeps treating later first-page loads as refreshes, so a failed first load only toasts instead of showing the error view. Once a load finishes, refresh state should not leak into the next one.

Right now `isRefresh` is set when a pull-to-refresh starts, and nothing in these lines clears it. It probably stays true after the result is handled. Then a later first-page load that fails (page == 1) goes down the toast branch in `processError` instead of calling `showError`. The fix is to reset `isRefresh` to false at the end of the method whose switch handles the resource's status, after every case, including default.

That reset creates a timing problem. `processError` shows the error from a runnable posted to a `Handler`. If the runnable read `isRefresh` when it ran, the flag would already be cleared, and a failed refresh would wrongly replace the content with the error view. So I capture the flag in a final local, `refreshing`, when `processError` is called, and check that inside the runnable. `page` is still read when the runnable runs, as the existing comment says, and I am leaving that alone.

Tests should pin down two things. A failed pull-to-refresh on page 1 toasts and keeps the content. A failed first load after an earlier refresh shows the error view.